Version checks in the PDF fragments compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. A reader has to work out which Android release each number means. The checks should name the release they target, with no change in behaviour, so they are easier to read and review.

In ModifyPDFFragment, the share path switches to FileProvider.getUriForFile when SDK_INT is greater than 21, and otherwise falls back to Uri.fromFile. A second path uses FileProvider when SDK_INT is at least 24. The numbers carry no meaning on their own. The comment "Lollipop_Mr1 (API 22) or above" next to "> 21" is one more step to check by hand. Build.VERSION_CODES.LOLLIPOP is 21 and N is 24, so swapping in those constants keeps both comparisons exactly as they are. I keep the operators as they stand, strict greater-than in one place and greater-or-equal in the other. Rewriting the first as ">= LOLLIPOP_MR1" would read a little better, but changing the operator is more than a renaming needs to be.

The same "> 21" check appears in the ppttopdf, exceltopdf, doctopdf and texttopdf fragments, so I change those too and they stay consistent. No runtime change is intended. A test, if written, should pin down that on API 21 the code still uses Uri.fromFile, on API 22 and later it uses FileProvider, and the second path's cutoff stays at 24.